When I change the subtitle delay, the displayed subtitle does not follow the new offset right away; it stays stale until playback moves on. Dragging the seek bar should also update the track bar and media info at once. While subtitles load, playback should never see a half-filled caption list.

setSubDelay only stores subDelayMs. The subtitle lookup probably skips work when the position has not moved past lastPos, so a new delay is ignored until playback advances. Resetting lastPos to Integer.MAX_VALUE inside setSubDelay makes the next update treat the position as new and pick the right caption under the new offset. That seems better than recomputing the caption directly there, which would duplicate lookup logic. In the seek listener's onProgressChanged I only react when fromUser is true and push the progress to sbTrack before updateMediaInfo. Programmatic updates stay as they are, which should avoid feedback loops. Whether seekBar and sbTrack are the same widget still needs a look.

The subtitle loader first assigns captions an empty array of length s and then fills it. A playback thread reading captions in between could see null entries. Building the filled array into a local variable and assigning captions once removes that window. The captions[0] == null check still follows, so loading still reports failure on a null first caption. A test should check that changing the delay while paused shows the correctly shifted caption. It should also check that the caption array is never seen empty or partly filled during loading.